The countdown callback on the verification-code button names its argument `time`, which does not say that it holds the milliseconds remaining. That makes the `/ 1000` and the log line harder to read. The parameter should clearly say what it holds in both screens that use the countdown, with no change in behaviour.

The anonymous `CountDownTimerUtils.TickDelegate` in this activity overrides `onTick(long time)`. It logs the value under the tag "countDownTimer", makes `mTvGetVerification` unclickable, sets its text to `time / 1000 + "秒"` and swaps in the pressed background. The comment already says whole seconds are shown, for example 59 400 ms gives "59秒". The name `time` hides that the value is milliseconds left, which is the whole reason for the division. I rename the parameter to `millisUntilFinished`, the usual Android wording, and use it in the log call and the `setText` expression.

Only the parameter name changes, so the interface signature is still satisfied and the integer division truncates exactly as before. `ForgetPasswordActivity` has the same delegate body with the same `time` name, so I rename it there too to keep the two screens consistent. No test is needed beyond confirming the shown text is unchanged.